The course detail screen plays a course's video for anyone who opens it, including guests and users who have not bought the course. The pay bar still shows, but the content is already available, so buying the course unlocks nothing. The player should stay hidden and load no video until the course is bought. The teacher, description and section list should still show so people can decide whether to buy. Once the purchase succeeds, the course video should play, and picking a section should switch to that section's video. The tests should cover both cases.

Right now the detail test opens course "v11" without logging in. It checks that the player's `mOriginUrl` is the v11 video. It then clicks the third section and waits for the v12 video, while also asserting that the pay bar is not hidden. So the test treats it as correct that a guest can watch a course they have not paid for, with the pay bar sitting over it. The screen's only gate is the pay bar. The video source is set whether or not the course is owned.

What I want is for the player to depend on ownership. A guest or unpaid user still sees the teacher name, the description and the three sections, but the player is not shown and no source is set on it. I'd rather assert that the URL is null than only check that the view is hidden. A hidden player with a source set would still load the stream, and that is exactly what this should prevent. I'll add a small `videoUrl` helper that reads `mOriginUrl` by reflection, so both tests check the player the same way.

The purchase test already covers the path I need. First it tries a payment that fails and checks the pay bar is still there. Then it tries one that succeeds and waits for the pay bar to disappear. I'll extend it at both points. After the failed attempt, the detail screen for a logged-in user still has no video, so being logged in alone must not unlock anything. After the successful attempt, once the pay bar is hidden, the player carries the v11 URL. The section-click check moves here from the guest test. Clicking the third section should reload the detail with the v12 video, because section switching only makes sense for an owner. The test will be renamed to say the videos play after payment.

The guest test gets a new name saying the guest sees the course but no video. It keeps the teacher, description and pay-bar checks, counts the sections without clicking any, and asserts the null URL and that the player is not shown. The screen code probably needs to wait for the ownership answer before setting the player source and making it visible. I still need to look at how `CourseDetailActivity` decides to hide the pay bar, and put the player logic in the same place so the two cannot disagree.

One edge case is timing. For an owner, the URL may arrive after the activity is set up, so the owner assertions run only after the pay bar is confirmed hidden. For guests the null check runs right after setup. That is fine as long as the screen never sets a source before it knows the course is owned.